The colour picker's saturation/brightness and hue math, and similar ratio calculations elsewhere such as the bank vault fill renderer, carry redundant numeric casts. They make the arithmetic harder to read. Remove that clutter while keeping every computed value exactly the same.

In pickSB and pickHue, mx and my are doubles. That makes (mx - sbLeft()) and (my - sbTop()) doubles already, so dividing by the int ss promotes ss to double anyway. The explicit (double) cast on ss changes nothing and only reads as if integer division were a risk. Dropping it gives the same saturation, brightness and hue. The clamp to 0..1 and the brightness inversion for downward-growing screen y stay as they are. Even a zero ss behaves the same, because the division was already floating point. The vault renderer has the same pattern: once stored is cast to float, capacity is promoted, so its second cast can go too.

Since behaviour must not move, a test should pin the results at known positions. Picking at sbLeft()/sbTop() gives saturation 0, brightness 1 and hue 0. Picking at the far edge gives saturation 1, brightness 0 and hue 1. A midpoint gives roughly 0.5, and points outside the square clamp. Further files change too, probably with similar casts, and still need a look.